The play/pause handlers report state to the lock-screen remote control with bare numbers (3 for playing, 2 for paused). Readers need comments to decode them, and those comments can drift. The state should be expressed so that its meaning is clear at the call site.

In StartPlaybackClickListener, the play branch calls SongService.remoteControlClient.setPlaybackState(3) when SongService.remoteControlEnabled is true. The pause branch calls setPlaybackState(2) before SongService.mediaPlayer.pause(). Each call has a comment above it explaining the number. The same pattern appears in PlayPauseClickListener and PlayPauseCallback; in PlayPauseCallback, a comment names the RemoteControlClient constants that 3 and 2 stand for. The values are right. The problem is only readability: the meaning lives in comments rather than in the code.

I'll use android.media.RemoteControlClient's PLAYSTATE_PLAYING and PLAYSTATE_PAUSED at every call site, import the class, and delete the explanatory comments. In PlayPauseClickListener I'll keep the part of the comment that says failures are ignored. Using the framework constants is better than defining our own in SongService, because they are the canonical names for these values. The values passed stay the same, so behaviour does not change. A test would only need to confirm that the playing and paused states still reach the remote control client as before. Other setPlaybackState calls elsewhere, such as for stopped, probably deserve a look too.